Under Robolectric, our Compose UI tests run coroutines from LaunchedEffect and rememberCoroutineScope on the rule's default dispatcher. After a backend call, effects keep running on whichever thread resumed them, such as OkHttp's, not the main thread. State written outside a frame may also never be applied before a test ends. That makes these tests behave unlike a device and can make them flaky. Effects should run on the main thread in every Compose test, as they do on a device.

AlarmAssistantTest builds its rule with createComposeRule(). Under it, an effect resumed from an OkHttp callback keeps running on that background thread. Snapshot writes made outside a frame depend on GlobalSnapshotManager's main-looper turn, which can be dropped with the looper queue when the test ends. The assistant test drives a backend reply into the banner and speech, so it is exposed to this. I also want one shared fix across many test classes, not per-test patches with runOnUiThread.

I plan to give each rule a StandardTestDispatcher. An Espresso IdlingResource runs the dispatcher's queue and calls Snapshot.sendApplyNotifications on the main thread whenever the rule checks for idle. Registering it per rule has to replace any MainThreadEffects left registered by an earlier test, or a stale queue gets drained. I'll switch this test to mainThreadComposeRule and change the other Compose tests the same way. This test should show that the banner and spoken reply still appear after the submit.